When a handler adds to an ad hoc counter through TransactionTag.addAdHocCounter and that counter was never created beforehand, the value is silently dropped. It never shows in the admin performance counters. The counter should appear on its first value, with the units given, so handler counts are not lost.

Right now addToAdHoc looks the name up in adHocs under the lock. If nothing is found, it discards the value; the comment says a value for a counter that was never created is not kept. TransactionTag.addAdHocCounter already takes a units argument but never passes it on, so addToAdHoc has nothing to build a counter with. I considered requiring every caller to call createAdHocCounter first, but that pushes setup onto each handler and keeps failing silently. Instead I pass units through and create the AdHoc on first use inside the existing synchronized block, so two threads cannot both create it. The addAndGet then runs outside the lock on the now non-null counter. The third constructor argument is passed as false; what that flag means still needs a check in AdHoc.

The call site in TransactionTag must change to pass units. A test should create one counter up front and leave another uncreated, add 1 to each, and check that getAdHocValues lists both with their units. It should also pin down that a second markEnd on the same tag does not count again, and that success, failure and KBytes counts stay right.